The shared base activity does not compile. Its permission dialogs, fragment switching and fragment replacement call builder, fragment manager and transaction methods through short, unclear names such as `a`, `c`, `e` and `f`, which the dialog and fragment libraries do not provide. The keyboard cleanup in `onDestroy` calls `release`, which probably does not exist on the keyboard helper. Every screen extends this class, so the app cannot build. The activity should compile and keep its current behaviour: the same dialog texts, buttons and callbacks, the same hide/show/add logic and keyboard cleanup on destroy.

Today the base activity has three pieces of logic that matter to every screen. The permission flow shows an `AlertDialog` with a message, a "去授权" or "确定" positive button and sometimes a "取消" negative button. `switchFragment` hides the current fragment and then shows or adds the target. The replace helper swaps the container's content. Each of these is written against method names like `.a(...)`, `.c(...)`, `.b(...)`, `.e()` and `.f(...)`. The names are unclear and overloaded. `c` is used both for a two-argument button setter and for a no-argument call at the end of the builder chain. `a` is used for both the message and the negative button. None of them match the public `AlertDialog.Builder`, `FragmentManager` or `FragmentTransaction` API, so the class does not build.

The fix is to map each call to its real method by reading how it is used and what the surrounding comments say. On the builder, the message string goes to `setMessage`. "去授权" and "确定" go to `setPositiveButton`, "取消" to `setNegativeButton`, and the terminating call becomes `show()`, because the dialog has to appear. On the fragment side, the no-argument call on `getSupportFragmentManager()` is `beginTransaction()`. The call taking `currentFragment` before a show is `hide`. The one taking only the target fragment is `show`, and the one taking `containerViewId` and a fragment is `add`. In the replace helper the two-argument call is `replace`, and the final call in both helpers is `commit()`. The comments already describe these semantics, such as "must not be added again" versus "goes into containerViewId", so I am restoring what the code clearly intends, not changing behaviour.

For `onDestroy`, the keyboard helper is called through `KeyboardUtils.getInstance(this)`, and I plan to call `hideKeyboardFromActivity(this)` instead of `release(this)`. I still need to check what `KeyboardUtils` actually exposes. If it holds any listener or reference tied to the activity, hiding alone may not drop it, and I should look at that before settling. The ordering stays as it is: `destroyed` is set first, then the keyboard call, then `super.onDestroy()`. That keeps the comment about `wasDestroyed` being true during teardown accurate.

A few edge cases must survive unchanged. In the settings-redirect dialog, "去授权" calls neither callback, while "取消" and a cancel both call `onDenied`. The rationale dialog's "确定" only requests permissions again, and dismissing it calls nothing. A null fragment is still ignored in both helpers. `currentFragment` is still assigned before the commit in `switchFragment` and is not touched by the replace helper. I keep the `isAdded()` branch so an already-added fragment is shown, never added twice.

The new application class and SharedPreferences helper are being added alongside this, probably so other code this activity's subclasses rely on also resolves. Nothing in the base activity depends on them directly, but I should confirm the imports here still resolve once the build runs across the module.

A test should pin down the following. `switchFragment` called with a new fragment adds it to the container. Called again with a different fragment, it hides the first. Switching back to an added fragment shows it without a second add. A null argument leaves `currentFragment` unchanged. For the replace helper, the container holds the target afterwards and `currentFragment` is unchanged. For the permission dialogs, a Robolectric-style test can check the message text and button labels, that negative and cancel both invoke `onDenied` exactly once, and that the positive button of the settings dialog invokes neither callback.